The listener callbacks in the camera fragment's filter listener use placeholder parameter names such as paramSeekBar, paramInt, paramBoolean and paramFilterData. These names hide what each value means and make the code harder to read and maintain. They should get names that describe their meaning.

Right now onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It divides the progress by the seek bar's max and passes the result as the preview intensity. onFilterSelected takes paramFilterData, sets the chosen filter on the preview through CameraFragment.setSelectedFilter, then stores the filter's name. Nothing is broken. The problem is that the generic names say nothing about what each value is, so reading the code means looking up the interface signatures. I'll use the names the callbacks conventionally carry: seekBar, progress and fromUser, and filterData for the filter. I'm not restructuring the bodies, because this is a pure rename and behaviour must stay identical.

The same cleanup probably belongs in the sibling listeners, such as the autofocus and bitmap-ready callbacks, and in the sticker and template fragments, so the naming is consistent across the project. Overriding methods can rename parameters freely, so no callers need to change. A test only needs to confirm that the intensity still equals progress divided by max, and that selecting a filter still updates both the preview and the displayed name.